In the live panel's list of live tests, tapping the card of an upcoming live test should register the student for it, but today it does not work as it should. A student looking at a test that starts later expects one tap on its card to sign them up and the card to then show them as registered. Registration is the only way to join an upcoming live test, so this should work, and it should be covered by a test alongside the existing live panel checks.

In LiveTestViewModel, markRegistered copies the current Success list and replaces the row at the given position with a copy whose cta is LiveStatusConstants.REGISTERED. Right now it casts that row to TestSeriesSectionTest. The live panel's rows are probably LivePanelDataWrapper items, since that is the model the panel imports. If so, the cast fails after a tap on an upcoming card, and the student never sees the card change to registered. It may also break the flow that sends the registration. I want to cast to LivePanelDataWrapper and copy that. Catching the failed cast or skipping unknown row types would only hide the mismatch. The TestSeriesSectionTest import is then unused and goes, and the KDoc should name the new type. The function still does nothing unless the result is Success, and it still puts a new list instance into testsResult, so observers see the change.

Other parts of the click path still need a look. The card's click handler should reach the registration call for a test whose start time is in the future, and the call should send the test's id as the module id. I haven't confirmed either yet.

The test in LiveTestListTest should add a live test with startTime and endTime in 2099, so it is clearly upcoming. It should find that row's card by walking up from its title to the direct child of the RecyclerView, then click it. Then it should wait on the stub backend until a "moduleRegistrations" entry appears and check that its "mid" is "lt3". That pins down both the tap handling and the id sent. The class doc should also mention the new behaviour.